Our fence gates can't be built the way our fences are. A gate can only be made from a ready-made properties object, so it doesn't take hardness, blast resistance, sound, creative tab or tool needs from its parent block. It also has no idea which variant of the parent it stands for, which matters for parents such as stained hardened clay, where the colour is a meta value. There is also no crafting recipe, so players can't make gates. Each gate should match its parent block's behaviour and be craftable from sticks and that exact parent variant.

Right now vbe_BlockFenceGate has one constructor, taking a name, a parent Block and an AbstractBlock.Properties, which it passes to FenceGateBlock. It stores the name and blockParent, and getBlockParent returns the parent. Nothing records which meta variant of the parent the gate belongs to. Nothing copies the parent's hardness, resistance or sound, sets the gates creative tab, or assigns a harvest tool. The class comment says the gate should behave like vbe_BlockFence, so gates built for coloured clay or metal blocks don't match their fences.

I'll add a constructor that takes the name, the parent and a meta. It hands off to the existing constructor with properties copied from the parent, so the super call and the blockParent setup stay in one place. After that it stores the meta, sets the translation name, and sets hardness from the parent's default state. Resistance is the parent's explosion resistance scaled by 5/4, sound comes from the parent, and the tab is vbe.creativeTab_Gates. For one specific parent material the gate gets slipperiness 0.98 and a pickaxe harvest level of 0. For another material, and for two specific parent blocks, it gets a shovel harvest level of 0. I'm mirroring what the fence does here rather than inventing new rules, so the gate and its fence break and sound alike.

Hardness and resistance are read from the parent with null world, position and entity arguments. That works for simple blocks, but I still need to check that every parent in the gate list tolerates nulls there. Some parents, such as stained hardened clay, share one Block across many colours. For these the meta is the only thing that tells the variants apart, so it has to reach the recipe's ingredient stack.

For crafting I'll add initRecipe, which registers a shaped recipe through vbeCraftingRecipes. The top row is empty and the two lower rows are each stick, parent, stick. The parent ingredient is an ItemStack of blockParent with metaParent, and the recipe gives one gate. Some integrations may want to point a gate at a different parent block, for example when another mod provides the same material. For that I'll add resetParent, which only swaps blockParent and metaParent. It leaves the copied properties, hardness and sound alone, and I'll say so in its comment. It must be called before initRecipe, because the recipe captures the parent at that moment. getMetaParent exposes the meta next to getBlockParent. Whatever class builds the gate list probably needs updating to use the new constructor and to call initRecipe at recipe time. That still needs a look.

A test should check several things. A gate built from a coloured clay parent with a given meta yields a recipe whose ingredient carries that meta. Hardness equals the parent's, and resistance is the parent's times 5/4. The shovel and pickaxe harvest levels apply only to the intended parents. Calling resetParent before initRecipe changes the ingredient, while hardness stays as first set.